The filename-parsing code in DexDownloadItem's constructor uses the cryptic locals `seg` and `s`. That makes it hard to see which piece of a module_arch_flavor_major_minor name is being read. Rename them to say what they hold, without changing any parsing behavior.

Right now the constructor splits the url on "/", takes the last segment as fileName, and splits that on "_". It then reads module from index 0, arch from 1, flavor from 2, major from 3, and minor from index 4 up to the first dot. With names like `seg` and `s`, a reader has to trace back to work out which array is which, and `s` also reads like a string. I'm renaming them to `segments` and `parts` so the index-to-field mapping reads directly against the format comment. A parallel rename, `baseStr` to `prefix` in GLOverlayLayer.makeUniqueId, probably belongs to the same naming cleanup.

Behavior must stay identical. That covers the `segments.length > 1` guard, the assignment order, the catch of Throwable around everything, and the `\\.` split for minor. I'm not adding bounds checks or restructuring. The locals are scoped to the try block, so nothing else should reference them.

A test should pin the current parsing: a url ending in something like `mod_arm_release_3_12.jar` should still give module "mod", arch "arm", flavor "release", major 3 and minor 12.